The file downloader service has two problems. When a cancel request arrives that matches no running or queued download, the service still queues it. The cancel intent then reaches the normal download path as if it were a download, with no real source URI, so listeners can get broadcasts that no one asked for. The service should simply ignore such a cancel. Also, the service's broadcast manager uses the unclear type name `c` and method `a`, so the code is hard to read and to test against the `LocalBroadcastManager` that the rest of the app and the tests use.

Right now `FileDownloader` keeps a field of a type called `c`. It gets the field in `onCreate` through `c.a(this)` and sends every broadcast through `broadcastManager.a(broadcast)`: downloading, progress (from the `ProgressListener` through `downloader.broadcastManager`), downloaded, cancelled and error. What `c` is is unclear from the name alone. The new `Downloader`, for the cache's own broadcasts, and the Robolectric tests register receivers on `LocalBroadcastManager.getInstance(context)` and expect the broadcasts there. So I want the field typed as `LocalBroadcastManager`, created with `getInstance(this)` and used through `sendBroadcast`. That states plainly which bus the broadcasts travel on and matches what the receivers register with. I am changing only the names, not which intents go out or what extras they carry.

The behaviour bug is in `onHandleIntent`. Cancel requests, with the action ending in `FileDownloader.action.CANCEL`, are matched in `onStartCommand` against the `fromUri` and `timestamp` fields. The comment already in `onHandleIntent` says those fields are stored so that this matching can work. As an `IntentService`, the intent probably still gets queued and later handed to `onHandleIntent`, even when the cancel matched nothing. There it is treated as a download: `fromUri` is read from the extras and the service goes on to a download attempt or an error broadcast for a request no one made. It also overwrites `fromUri`, which later cancel matching depends on.

I could try to stop the intent in `onStartCommand` so it never reaches the worker thread. But `IntentService` keeps its own queue and the stop-self bookkeeping in `onStartCommand`, and changing that path is riskier. The smaller fix is a guard at the top of `onHandleIntent`: if the action is the CANCEL action, return at once. The cancel has already done its work in `onStartCommand`, or had nothing to do. This also keeps the guard ahead of the writes to `fromUri` and `timestamp`, so a stray cancel cannot disturb the state that a later cancel is matched against.

Edge cases to keep in mind. `intent` here is assumed non-null, as the existing code already reads extras from it directly. A cancel whose URI matches but whose timestamp differs also falls into this "matched nothing" path and must equally be ignored. A cancel that arrives while a download is in progress still works through the listener's cancelled flag. The comment near the per-download listener says a fresh listener is made each time, so a flag from an earlier download never carries over to the next one.

Nothing else in this file needs to change. The caller in `AudioCacheService` sends and receives the same action strings and extras as before. I should still check that no other code refers to the `c` type on this field.

A test should start a download against a local server and check the sequence of broadcast actions a receiver on `LocalBroadcastManager` sees. It should send a cancel that matches nothing and assert that no DOWNLOADING or ERROR broadcast follows from it, and that a later real download still runs normally. A cancel matching an in-flight slow download should produce CANCELLED and no further progress.